The cyro-tro "all items" code and its neighbours import `logError`, `createMeasurement` and `RegistryCyroTroItem` from packages that no longer hold them, so it does not compile. Each import should point at the one current home of these symbols, so the registry modules build and share the same item model.

This file still pulls `logError` from `app.common.extensions`, `createMeasurement` from `app.monitoring.performance`, and `RegistryCyroTroItem` from `app.registry.items.model`. Sibling files are just as scattered. Some import the item from `app.registry.cyrotro`, others from `app.registry.model.cyrotro`. `logError` comes from `app.common.logging`, `app.core.logging` or `app.core.lists.rename`. The symbols have probably been consolidated, and the stale paths now either fail to resolve or refer to different declarations. I point every import at `app.lists.rename.logError`, `app.metrics.createMeasurement` and `app.registry.cyrotro2.RegistryCyroTroItem`. I'm not adding aliases or typealiases at the old locations, because that would keep the duplication alive. This is an import-only fix, and no call sites change.

The main risk is that the item class in `cyrotro2` may differ in fields or constructor from the old ones. Presenters, routers and ship-now code that build or read it still need a look. Other files in the same group, such as the one moving `repositoryWithErrorHandling` to `com.shop.common.rx`, change in the same sweep. A clean compile of the registry modules is the real check. An existing presenter test that passes a `RegistryCyroTroItem` through the all-items flow should confirm that behaviour is unchanged.